The options dialog touch listener holds its five item lists under positional names: optionsFirst through optionsFifth, filled from constructor parameters opt1 to opt5. A reader cannot tell which list feeds which dialog without tracing the flag logic, and the comment above that logic repeats the ordinal wording ("first or third list", "fourth or fifth"). Please rename the fields, constructor parameters and comment so each list is named for the action it offers. That makes it clear which list is which and which one is never shown. Behaviour must not change.

Today the listener keeps five CharSequence[][] tables, each indexed by GLiveMain.language. When the dialog is built, the flags are compared as strings against "1". If friendFlag is on, requestFlag chooses between optionsFirst, paired with OptionsAnswerRequestClickListener, and optionsThird, paired with OptionsRemoveFriendClickListener. If friendFlag is off, inviteFlag chooses between optionsFourth, paired with OptionsCancelRequestClickListener, and optionsFifth, paired with OptionsAddFriendClickListener. optionsSecond is stored in the constructor, but in this method it is never read. The only way to know what a list means is to look at the click listener it is paired with. That is the whole problem: the names carry position, not purpose.

Each list should be named after the listener it goes with: answerRequestItems, removeFriendItems, cancelRequestItems and addFriendItems. The second list is kept under a name that says it is unused. I am keeping it rather than dropping it for two reasons. Some other method of this class might still read it, and I have not checked that. Removing it would also change the constructor's arity and force edits at every call site. Keeping the same slot order means every caller in GLiveMain still compiles and passes the same arrays in the same positions. For that reason the constructor parameters are renamed too, so their names match the fields. The comment above the flag checks is rewritten in the same terms, because the ordinal words it uses now would be meaningless after the rename.

An alternative would be to replace the five arrays with a map or enum keyed by action. That is a structural change, and it would touch the callers for no behavioural gain, so a plain rename is the smaller and safer step. I still need to search the project for any outside reads of these package-private fields, especially from the Options*ClickListener classes that receive this listener. Any such reference has to be renamed along with the fields. That search should also confirm whether the second list is really unused everywhere, not just in this method.

Since behaviour is meant to stay the same, a test should pin down four flag combinations against the items shown:
- friendFlag "1" with requestFlag "1" shows the answer-request items.
- friendFlag "1" with any other requestFlag shows the remove-friend items.
- friendFlag off with inviteFlag "1" shows the cancel-request items.
- Otherwise the add-friend items are shown.

In each case the items should be picked by GLiveMain.language. Any value other than "1", including an empty string, has to keep counting as off.